The quick-settings panel and the utility code behind it are hard to read. Several parameters carry meaningless names such as `yugga`, `i`, `j`, `k` and `surfaceholder`. Platform version checks compare against bare numbers. The volume helper is named as if it returned a percentage, yet it feeds a seek bar whose maximum is 255. This makes it hard to see what the panel does and easy to misuse the helper. I want these names and checks to say what they mean, using the platform's own constants and its usual parameter names. The panel must behave exactly as it does today.

This is a readability pass with no change in behaviour. `SwitchPanel`'s three-argument constructor takes an int named `yugga` and passes it to `LinearLayout`, but that argument is the default style attribute, so I'll call it `defStyleAttr`. The `SurfaceHolder.Callback` methods take `surfaceholder, i, j, k`. The interface's own meaning is holder, format, width and height, and naming them that way helps even though the bodies stay empty because the holder goes straight to the camera. The airplane branch tests `SDK_INT < 17`. `VERSION_CODES.JELLY_BEAN_MR1` is 17, so switching to the constant keeps the same cut-off: below it, the panel still flips the button state and writes the setting, and from 17 on only the toast path runs.

The volume line needs more care. The seek bar is set to a maximum of 255 and seeded from `SystemUtils.getVolumePercent`. A "percent" name suggests 0 to 100, which doesn't match that range, so I'm renaming the helper to `getVolumeLevel`. That rename lives in `SystemUtils`, which I'm already tidying: its intent strings become `MediaStore`, `Intent` and `AlarmClock` constants, and its flag literals become named flags. I still need to check what the helper really returns, and probably confirm it is on the same 0 to 255 scale. I also need to find every other caller, for example `VolumeSeekListener` or any settings screen, and update it, or the build breaks. I'm not changing the value it returns, only the name.

The same approach applies in `ChoseAppActivity`, where 11 and 14 become `HONEYCOMB` and `ICE_CREAM_SANDWICH`, and in the update handler's alarm setup. Since nothing should behave differently, the checks are that the project compiles and the panel works as before. The seek bar should open at the same position, airplane toggling should still act below API 17 and only toast from 17 on, and the torch preview surface should still start and stop cleanly.